Several activities open the "app" shared preferences with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. The access mode should be stated explicitly and read the same way everywhere, with no change in behaviour.

In UserProfile, the "app" preference file is fetched twice with getSharedPreferences("app", 0): once while the views and click listeners are set up, and again just before the connectivity check. SearchNeeds, UserReportListSections and VerifyEmailAll's verified() use the same literal 0. The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The problem is readability: a reader has to know that 0 means private mode.

I'll swap each literal for the MODE_PRIVATE constant that these activities inherit through Context. That keeps the same value and the same file name. I'm leaving the duplicate assignment in UserProfile alone. The comment there explains that the click listeners only read the field on click, so removing it would be a separate, riskier change. No test should show a difference in behaviour. A quick check that profile data still loads and saves is enough. Other callers elsewhere in the project may still pass 0 and need a look.